The audio list adapter's play, pause and action callbacks are set through setter-style methods. They should instead be plain assignable listener properties, so the adapter's API is more idiomatic Kotlin. Every controller that wires these callbacks must keep working, and its behaviour must not change.

Right now `attachToAdapter` wires the adapter by calling `setOnItemPlay`, `setOnItemPause` and `setOnItemAction`, each with a lambda that takes the item and its position. The play lambda goes to `handleItemClick`, the pause lambda to `onPlayClick`, and the action lambda to `onPauseClick`, each with `ttsPlayer`. The adapter's callbacks are becoming mutable listener properties. Once the setter methods are gone, this controller no longer compiles. I could keep thin setter wrappers on the adapter instead, but that leaves two ways to register the same callback. So I'm assigning `onItemPlayListener`, `onItemPauseListener` and `onItemActionListener` directly.

Each slot keeps exactly the handler it has today, so the wiring carries over one to one. The class is open and its handlers are meant to be overridden, which this doesn't touch. `AudioPodcastController` needs the same edit. I still need to search the project for any remaining `setOnItem*` callers. A test should attach a controller to an adapter, invoke each listener property with an item and position, and check that the matching handler receives both. It should also check that a subclass override is the one reached.